String, color, layout and view ID lookups across the UI go through a separate ResourceIds indirection with nested holders such as StringIds, instead of the project's generated resource class. It makes the code harder to read and search, and it duplicates what the generated class already provides. Every UI class, including the exchange confirmation click handler, should reference resources through the standard generated R class. Dialogs and toasts must keep showing exactly the same titles, messages and button labels as today.

ExchangeConfirmClick builds the exchange confirmation dialog. It concatenates tips1, a space, the need amount and the rt currency, then tips2, the provide amount and the lf currency, then tips3. It sets the title to prompt and the buttons to confirm and cancel, and attaches ExchangeConfirmDialogListener. Every string lookup goes through ResourceIds.StringIds. The same pattern shows up in SubscribeRatePopup, which also imports ColorRes2, Layout2 and ViewIds, and in CnyCadDetailFragment and ActionClickListener. There it is sometimes written as the class-qualified ResourceIds.StringIds.x.

I am switching every reference to R.string and importing com.cynetia.baneks.R in place of the ResourceIds imports. I could instead keep ResourceIds and make it delegate to R. That would still leave two names for one thing. Going straight to R removes the indirection completely. The names carry over one to one: exchange_confirm_tips1/2/3, prompt, confirm, cancel, plus confirm2, amount_range and so on elsewhere. Every such name has to exist in the string resources, and I still need to check that.

Message assembly stays the same. I am not touching the spacing quirk, where only tips1 gets an explicit space. The dialog wiring stays the same too. Other files still referencing ResourceIds, including the color, layout and view ID holders, need the same treatment. Once nothing uses ResourceIds, it can probably go, but I will search the project first. The build compiling is the main check. A UI test that opens the exchange confirmation and asserts the title, message text and button labels would confirm that the same strings still resolve.